Toasts across the app pass their duration as a bare integer 1. A reader cannot tell that this means the long duration without checking the Android docs. The calls should state the duration by name so the intent is obvious, and every toast should keep showing for exactly as long as it does today.

In MultiMessageHandler, two Toast.makeText calls pass the literal 1 as the duration. One shows the "connected" string in the branch that sets the ignore flags. The other shows whatever string the state branches chose, such as the connecting text. A comment in SaveSettingClickListener even has to explain that duration 1 is Toast.LENGTH_LONG, and that tells me the magic number is hurting readability. Swapping in Toast.LENGTH_LONG keeps the value the same, so the behaviour does not change. Every flag setter, the printer lookup and the string selection stay as they are.

The same pattern recurs in OtherMessageHandler, TransStateHandler, PrintStateHandler, LandConnectionHandler, InvoiceConnectionHandler and several SweetAlert click listeners, so I update them together for consistency. Once that is done, the explanatory comment in SaveSettingClickListener probably deserves a second look. No test is really needed beyond compiling. At most, a check could confirm that each toast is still created with the long duration.